On the volunteer request detail form, asking whether any of the weekly-grid checkboxes is checked crashes with a NullPointerException when that checkbox's value was never set. This happens, for example, when the submitted request leaves an unticked box out. Anything that reads the grid has to make sure every field is filled first, or the page fails. An unset checkbox should read as unchecked, just like a blank or any other non-"true" value. The demandante form and the shared base form behave the same way and should be consistent with this one.

The form class holds the checkbox grid as 42 string fields: six groups, R1 to R6, each with the day letters L, M, X, J, V, S and D. Each field has an isFormulario_campo_chkR…Checked method that returns this.formulario_campo_chkR….equals("true"). Any non-null value other than the exact text "true" gives false. That includes an empty string, "TRUE" or "on". A null field has no object to call equals on, so it throws instead. The comments describe this plainly. One says the check throws when the request did not include the checkbox. Another tells callers to make sure all 42 fields are set before calling any of the checks.

The cause is common with HTML forms. An unticked checkbox is usually not sent at all, so its field is never bound and stays null. The form therefore needs every value filled in somewhere before it is read, and that is a poor contract for a form bean whose job is to show what the user submitted. A missing value and an unticked box mean the same thing here, so both should give false.

There are a few ways to get this. I could set every field to a default such as "false" in its declaration. That spreads the fix across 42 declarations, and a setter called with null would still break it. Boolean.parseBoolean also returns false for null, but it ignores case, so "TRUE" would start counting as checked. The comments say that comparison is exact, and I don't want to change it. Flipping the call to "true".equals(field) keeps the exact, case-sensitive match for every non-null value and returns false for null. It only changes the expression inside each method, and the result for every value that worked before stays the same. I use the same form in all 42 methods so the grid stays uniform and easy to scan.

The comments have to change with the code. The lines that say a missing value throws need to say it now gives false. The warning that callers must set all 42 fields becomes wrong and goes, leaving just the note that the sixth group is the last one. The note on the second group about the "same non-null rule" drops that phrase. The fourth and fifth group comments already describe non-"true" strings and blank strings giving false, and they stay as they are. The method names and signatures stay the same, so any page or action that calls them needs no change.

The same pattern exists in the demandante detail form and in the shared base form. Both have the same equals-on-the-field checks and comments that mention the NullPointerException. They should get the same treatment so every form reads an unset checkbox the same way. It is probably worth looking at whether anything currently fills the fields just to avoid the exception. That workaround would become unnecessary, but it would do no harm.

A test should build the form without setting any checkbox field and assert that every check returns false without throwing. It should set a field to "true" and assert that its check returns true. It should also assert that "TRUE", "on" and an empty string still return false, so the case-sensitive match is pinned down. Covering at least one field from each group, or looping over the whole grid, would catch a method that was missed.